The player binding exposes its web view, its second image and its title text under names that the code reading it does not use. Those three fields should be reachable under the names the callers expect, so the player screen compiles and picks up the right views.

PlayerBinding currently stores the constructor's playerView, playerViewPlayButton and tvTitle arguments in fields with those same names. The calling code probably reads them under more generic names. Sibling bindings are being moved the same way: ProgressListBinding's tvMessage becomes textView. I could instead rename the reads at each call site, but that would make this class the one exception to the pattern. So I rename only the three fields, to webView, secondIcon and textView.

The constructor's parameter names and order stay as they are, including the documented quirk that the two image arguments come before the container. Each assignment keeps pulling from the same parameter. container, ivAdd and ivIcon are untouched. Every reference to the old field names across the project still needs a search and an update; anything missed will fail to compile rather than misbehave. A test should build the binding with distinct views and check that webView, secondIcon and textView each hold the argument passed in the matching position.